Several entries on the "me" tab of the personal centre never answer the page that calls them. The profile detail entry opens its screen but leaves the JavaScript promise pending. The issue-log entry only logs and never settles. Another entry stays silent when it cannot act. Page code that awaits these calls can hang. Each entry should always tell the page whether it opened something, and the personal centre test should check this.

Right now `gotoIssueLogReportView` in `RRProfileTurboModule` only writes a log line and never touches its promise. `gotoProfileDetailView` calls `gotoPage(PersonalInfoUseCase)` and likewise never resolves. A little further down there is a method that resolves a result map only inside its `if` branch and says nothing otherwise. The test masks this for the profile entry: it calls `gotoProfileDetailView` through `callNativeModule` with two throwaway functions and never looks at the result. The cause is just missing `resolve` calls. I want every path to settle. I'll resolve with a plain boolean rather than reject, because "nothing opened" is a normal outcome, not an error, and a boolean keeps the page side simple.

For the profile detail entry, the honest answer is whether there was a current activity to start from, so I resolve with `getCurrentActivity() != null` after `gotoPage`. I'm assuming `gotoPage` needs that activity, which is worth confirming. The issue-log entry opens nothing, so it resolves false. The missing else branch also resolves false. In the test, I'll check that `gotoProfileDetailView` resolves true and that the expected `PersonalCenterReactActivity` still starts. I'll also add a check that `gotoIssueLogReportView` resolves false. The doc comment should say that each entry reports whether it opened.